Four trip-kind tests repeat the same six-step opening: open the dashboard at a place, wait for the arrival text, swipe, wait until the trip is ARRIVED and "START TRIP" is shown, swipe again, then wait until the trip is STARTED. The copies have already started to drift. One waits for "Arrived" instead of "ARRIVED", and another folds an extra rider check into the start wait. The tests should share one way of getting a trip to the started state, so that a change to this flow is made in one place and each test shows only what it actually checks.

Today each test drives the start of a trip by hand. It calls open with a place, waits through Screens.awaitMain for the trip panel's arrival text, swipes, and waits for trip.status to be TripArea.ARRIVED with "START TRIP" on screen. Then it swipes again and waits for TripArea.STARTED. The speed-limit test, the two pickup tests and the drop test all do this, and they differ only in the place they open at and in small details.

The cause is plain duplication. When the dashboard flow changes, every copy has to change with it, and the copies have already diverged. The speed-limit test looks for "Arrived" in mixed case while the others look for "ARRIVED". I can't tell from here whether that is a real difference in what the panel shows for that trip kind or just a difference in how the test was written. I'll keep that test's current behaviour rather than guess.

I'll add a private helper, openAndStart, next to open. It takes the place, the TripArea.Trip, and the arrival text with a default of "ARRIVED", runs the same waits and swipes with the same awaitMain labels, and returns the Dashboard. Taking the arrival text as a parameter with a default keeps the mixed-case call site working as it does now without forcing every other caller to spell the text out. I could have made the helper accept an extra condition for the final wait instead, but that would make the helper harder to read than the inline code it replaces.

The ETS pickup test is the awkward one. Its start wait also requires "Pick ${first.name}" to be present. I'll split that check out: openAndStart waits only for STARTED, and the test then waits separately, under a label naming the pickup of the first rider, for the "Pick" text. The combined check and the split one should pass together in practice, since the second wait just keeps polling until the text appears. The difference is that the test no longer insists that both conditions hold at the same moment, and a failure message will now say which step stalled.

The speed-limit test never uses the dashboard after starting, so it can ignore the return value. The other three assign it and keep using it for their swipe loops and their view lookups, such as user_rv and noShow. Nothing outside this test class needs to change. The trip objects passed in are the same ones the tests already poll, so the status checks keep watching the server-side trip state.

This is a refactor of the tests themselves, so the check is that the four tests behave as before. Each should still reach STARTED through exactly two swipes, with the same arrival-text condition it had, and the ETS test should still see its first rider's "Pick" row before inspecting the noShow view. If any of them now times out in "the trip panel", the arrival text default is probably wrong for that trip kind and needs a look.